The registration fragment, like several other screens, is cluttered with leftover noise. A HashMap is created and then thrown away at once. One reset assignment is written twice. Some temporaries and split declarations exist only to be used on the very next line. None of this changes behaviour, but it makes readers wonder whether something subtle is going on, for example whether MAP_LOCAL is meant to be a copy. I want this tidied up with no change in behaviour, so the code says plainly what it does.

In the fragment's setup, MAP_LOCAL is given a fresh HashMap and then straight away reassigned to Constants.MAP_REG. The first object is never used. The comment already says this, and the allocation invites the mistaken idea that a copy was intended. I drop the throwaway allocation and keep the aliasing exactly as it is, since func.initializeMapFromTable and every later put depend on MAP_LOCAL being the shared Constants.MAP_REG. I trim the comment to match. I deliberately do not turn it into a real copy: that would change what other code sees through Constants.MAP_REG.

The other spots are mechanical. In the loop that builds MAP_PLAGAS, the key is still MAP_PLAGAS.size() + 1, evaluated before the put, so keys keep growing from 1 by one. I inline it and keep the comment about removals breaking that. The LinearLayout fila declaration merges with its initialisation. In the reset block, Constants.var_repetitions = -1 appears twice in a row, and one copy goes. The neighbouring assignments stay in the same order.

The same kind of cleanup is happening in the sibling fragments and activity. That means redundant allocations, casts through temporaries, a no-op item.getItemId(), a redundant RESULT_CANCELED check, and unused imports. I should check whether this file still needs imports such as HashMap after the edit. There is no new behaviour to test. A reasonable check is that the fragment still writes through to Constants.MAP_REG after initialisation, and that MAP_PLAGAS keys stay sequential starting at 1.